The static field on BattleScreen that holds the player's UpgradeTree is called gameConfig. That name suggests general settings, not the tech upgrades that towers, soldiers, the tech tree view and the tests look up by name. Rename it so readers can tell what it holds.

BattleScreen keeps one shared UpgradeTree in a public static field named gameConfig. Other code uses it for upgrade lookups. Soldier reads it for the 斗志 bounty bonus and the defence bonus. Tower reads it for the 速建 upgrade timing and the 回收 sell refund. CampaignListScreen passes it to TechTreeView, and the battle and tech-tree tests fetch TechButtons from it with findUpgrade. BattleScreen itself calls applyUpgradeEffects on it when it loads tower types. Nothing in it is configuration, so the name misleads anyone reading those call sites. I want a plain rename to upgradeTree, matching its type.

I am not adding an alias or an accessor. The field is only reached from inside the project, so every reference can move in the same change. That means the BattleScreen declaration and its own use, Soldier, Tower, CampaignListScreen, and the two test classes. Behaviour stays exactly the same. The existing tests that unlock 杀戮, 斗志, 速建 and 回收 through this field already check that the renamed reference still points at the live tree that the game logic reads. A compile across the whole project should catch any reference I miss.